The chat menu's "Sonido de este chat" entry has no working confirm in its notification dialog, so a user cannot give one conversation a sound of its own. The dialog should offer "Elegir sonido", or "Cambiar sonido" when the chat already has its own notification channel. Confirming should give the chat its channel and open the system settings for it. Afterwards the menu entry should read "Sonido de este chat · propio", and "Quitar sonido propio" should return the chat to the app's sound.

tc4 is a Function2 that switches on `kind`. Today it handles composables such as kind 5, which clears menuMessage, but nothing for the sound dialog's confirm button. I'll add a kind for that button, CHAT_SOUND (103), and a constructor that takes the context, chatId, the GroupInfo chat, the hasChannel state and the dialog-open flag. The dialog flag goes into the existing menuMessage slot through the base constructor, so it can be passed on as the dialog's flag. The button label follows `hasChannel`. The action reuses ActionTask2 kind 3, which probably creates the "chat-<id>" channel and opens its system settings; I still need to confirm that. Reusing it is cleaner than writing channel code inside a composable lambda. The body follows the usual composer pattern: it draws when `S(changed & 1, (changed & 3) != 2)` holds and otherwise calls `V()`.

The dismiss side lives in mc0 kind 8. With a channel, "Quitar sonido propio" runs TaskHost kind 8, which has to be brought back into the build. That kind clears both flags and ignores failures when deleting the channel. Without a channel, "Cancelar" just closes the dialog. I'll add a test that taps "Elegir sonido" and asserts `getNotificationChannel("chat-<id>")` exists. After "Más", the menu should say "propio". After "Quitar sonido propio", the channel should be null and the plain label should be back.